PaypalPaymentTest and PaymentScreenTest each carry their own copy of the same recursive walk that finds a WebView inside a view hierarchy. The copies can drift apart. Both tests should find the WebView the same way, through the shared test helpers, and behave as they do now.

Today the private webView(View) in PaypalPaymentTest returns the view itself if it is a WebView. Otherwise it recurses depth-first through each ViewGroup's children in index order and returns the first match, or null. PaymentScreenTest has an identical copy. The testing.App class is already imported by PaymentScreenTest. I plan to route both tests through an App.views(view, WebView.class) lookup that returns a list, then take its first element or null when the list is empty. That keeps the local method's signature and null contract, so no test body changes.

The lookup probably does not exist yet in App, or needs checking. It has to include the root view itself and list matches in depth-first, child-index order. Otherwise "first" could pick a different WebView when a screen holds more than one. With the ViewGroup walk gone, the ViewGroup import is unused in both tests. Tests should pin down that a root WebView, a nested one, and the no-match case still give the same results.